When a refresh swaps the executor unit that a running pull thread serves, the pull-task flag ends up wrong. The old unit keeps reporting an active puller after the thread has moved on. The new unit never reports one. When the thread exits, the flag is cleared on the new unit rather than on the one it was set on. Each unit should report an active puller exactly while the thread is pulling for it.

Today `run()` calls `executorUnit.setPullTaskFlag(true)` once at the start, and `executorUnit.setPullTaskFlag(false)` in the finally block. Inside the loop, `executorUnit.getQueue()` is read again on every pass because refresh can replace `executorUnit` from another thread. So the flag is set on whichever unit was current at start, and cleared on whichever unit is current at exit. After a swap the old unit stays flagged forever and the new one is never flagged. The field is also not volatile, so the loop may never see the swap at all.

I'll make `executorUnit` volatile. I'll keep a local reference to the unit that was actually flagged. At the top of each pass, if that reference differs from the current field, I clear the flag on the old unit, flag the new one and move the reference. The finally block then clears the flag on the tracked unit, so it always clears the unit that was set. I don't try to flip the flags inside the refresh path itself. That would race with a pull already in progress, and the existing comment says a pull or blocking put finishes before `stop` is checked, so following the swap between passes fits that model. One edge case remains: if the swap happens after the last pass begins, the new unit is never flagged. That is harmless, because the final clear still hits the unit that was flagged. A test should swap the unit while the loop is running, then check that the old unit's flag drops, the new unit's flag rises, and after stopping the new unit's flag is cleared.